The push worker imports the coroutine context switch under an alias, executeInContext, instead of its real name, withContext. Readers have to look up the alias to see that the upload runs on the IO dispatcher. Use the standard name so the worker reads the way Kotlin developers expect.

In PushWorker, the standard coroutine function for switching dispatchers is imported with an alias, executeInContext, and used once to run RidUploadTask(registrationId, this@PushWorker).upload() on Dispatchers.IO. The boolean it returns decides between success and retry. The alias adds nothing and hides a very familiar API behind a name that sounds like a custom helper. That costs readers a trip to the imports. I'll drop the alias and call withContext by its own name.

Behavior stays exactly the same: same dispatcher, same block, same result feeding the success-or-retry decision. The this@PushWorker qualifier inside the lambda still refers to the worker, so nothing else in the block needs touching. I should probably grep the rest of the project for the same alias pattern and normalize any others I find. No new test is needed, because the existing worker tests should pass unchanged as long as the result still drives success or retry.